The parcel code in DataModel draws IDE and compiler warnings and reads awkwardly. It force-unwraps `live` inside a `let` block that already has the value, casts creator results to types they probably already have, and builds each list into a throwaway local just to return it. Please tidy this serialization code so it is warning-free and easier to read, without changing what gets written to or read from the Parcel. Clearer names in nearby code touched in the same cleanup are welcome too.

Right now, when `writeToParcel` handles `live`, it calls `live?.let { ... }` and then uses `live!!` inside the block. The non-null value is already available as `it`, so the `!!` is just noise and draws a warning. On the reading side, the `CREATOR` builds `app_ads`, `categories` and `events` with the same shape each time. It reads a non-zero flag and a size, creates an `ArrayList` with `apply { repeat(size) { add(...) } }`, assigns that to a local `list`, and then returns `list` as the last expression of the `if`. Since `apply` returns the receiver, the list expression can be the branch value itself. The `as AppAd`, `as Category` and `as Event` casts are probably redundant because those creators most likely already return non-null types, which is what the warnings point to.

I keep the `as ApplicationConfiguration` cast. That creator is declared as `Parcelable.Creator<ApplicationConfiguration?>`, so `createFromParcel` is typed nullable through the interface. Adding its result to an `ArrayList<ApplicationConfiguration>` needs the cast. I could change that creator's generic type instead, but that touches its `newArray` signature, so I leave it alone. In that class I only rename the backticked `in` parameter to `parcel`.

None of this changes the wire format. The flag ints, size ints, the 1/0 encoding of `live`, and the read order all stay as they are. A useful test is a round trip: write a `DataModel` to a Parcel and read it back, with `live` set to true, false and null, and with each list null, empty and populated. The result should equal the original. The variable renames in `SubscriptionScreen` (`noPackageText`, `skuRows`, `billingResult`) are for readability only.